When MainActivity is destroyed, its banner ad view is left running, because nothing tears it down. It can keep working and holding onto the finished screen. The banner should be released properly when the activity is destroyed, so the ad stops and the closed screen is not kept alive.

Right now loadBannerAd looks up the PublisherAdView (R.id.rl_banner) into a local variable, sets its sizes and loads a request. Once the method returns, nothing keeps a reference to it. onDestroy is empty apart from super.onDestroy(), so the ad view is never destroyed. Its loading and refresh work can outlive the activity. To fix this I'll keep the view in a field and call publisherAdView.destroy() before super.onDestroy(). FullDownActivity does the same with its AdView. I could look the view up again by id in onDestroy, but holding the field is clearer and matches that sibling.

One edge case: the field is null if loadBannerAd never ran before destruction. I still need to check whether every path calls it from onCreate. If not, destroy would throw. A test should pin down that destroying the activity after the banner loads calls destroy on the ad view without crashing.